The part of the comment-list adapter that binds a comment's nested replies is hard to read and review. Its local variables carry opaque names like textView4, textView10, textView41, textView13 and reply_content_prent. Nothing says which are the row's template views and which are the views built per reply. Please give these locals descriptive names that say what each view is for, so the reply-building loop can be followed at a glance. The behaviour must not change: replies still look like the main comment, floors are still numbered from 1, and the container is still cleared on every bind.

Right now the bind method in TvTopicAdapter2 looks up six views from the row. These are source_content, textView8, top_text, textView35, nameAndFloorParent and reply_content_prent_view. It stores them in locals named textView10, textView4, textView11, textView3, linearLayout and reply_content_prent. It clears the container with removeAllViews. Then, for each CommentReplyInfo, it builds a name TextView, a floor TextView, a horizontal LinearLayout holding both, an EmojiTextView for the content, and a 2 px divider. Each new TextView copies layout params, text colour and pixel text size from the matching template view. The names give no hint of that pairing. textView41 is the reply's name and copies from textView4, and textView13 is the reply's content and copies from textView10. A reader has to keep the view IDs in their head to see this.

The fix is only to rename, so the template/copy relation is plain to see. The row views become contentTemplate, nameTemplate, floorTemplate and nameAndFloorTemplate. The per-reply views become replyName, floor, floorContainer and replyContent. top_text becomes topText, because it is not used as a template. The container becomes replyContainer, which also drops the misspelled snake_case name. I keep floor, floorContainer and echLineView as they are, since they already read fine inside the loop. I also considered pulling the view-building into helper methods or inflating a small reply layout. That would change how the views are made and what they inherit, and it is a bigger change than this task asks for. So for now I only rename.

Since only names change, every call must stay the same. That covers each setLayoutParams, setTextColor and setTextSize with COMPLEX_UNIT_PX from getTextSize. It also covers floor.setPadding(0, 0, 0, 5), floor.setGravity from the floor template, the String.format("%d楼", i + 1) label, the divider's MATCH_PARENT by 2 layout params, and its app_color background. The order of addView calls on the container also stays fixed: floorContainer, then replyContent, then the divider, for each reply. The existing comments about recycled rows, pixel units and 1-based floors stay where they are, and they now read more naturally next to the new names.

The one thing to check is that nothing later in the method still uses the old names. textView11 is assigned from top_text but is not used in the loop. It is probably used further down in the method, for example to show or set the top label. If so, those uses must become topText, or the code will not compile. The same check applies to reply_content_prent and linearLayout in case they are used after the loop. The visibility call after the loop already moves to replyContainer. I also need to keep it inside the null check. With a null reply list, the container is emptied but its visibility is left alone, and this refactor should not change that.

No other files are part of the same change. I should look at whether other files depend on these locals at all. Being method-local, they probably don't.

Because nothing in behaviour moves, a test should pin down the existing output. Bind a CommentInfo with, say, three replies. Check that the reply container has nine children in the repeating name-row, content, divider order, that the floor labels read 1楼, 2楼 and 3楼, and that each reply's text size equals its template's. Rebind the same holder with a different item and check that the old replies are gone. Bind one with a null reply list and check that the container is empty.